The auth page configuration type that the one-key login SDK exposes has a vague name, AuthPageConfig2. That "2" suffix tells callers nothing, and the name is easy to confuse with the carrier SDK's own AuthPageConfig. Give the configuration a clear, self-describing name and use it consistently in the public login API and everywhere internally.

Today ViewClickHandler keeps an AuthPageConfig2 field and takes an array of AuthPageConfig2.PrivacyLink. When a click's view ID matches a link's position, the first such link's listener is called. The same type name runs through AuthConfigBuilder, which also imports the carrier SDK's AuthPageConfig in the same file. That makes the two names easy to confuse. The suffixed name also leaks into the public entry points, OneKeyLoginSdk.login and OperatorAuth.login. I am renaming the type to OneKeyAuthPageConfig. I prefer a real rename over adding an alias or subclass, which would leave two names for one concept.

This is a mechanical rename and must not change behaviour. In ViewClickHandler the field, the constructor parameters and the loop variable's nested PrivacyLink type all change. The matching logic stays exactly as it is. The same substitution has to reach ViewBinder, LinkSpanBuilder, PrivacyConfirmDialog, LoginResultHandler, CtLoginProvider, the OperatorAuth interface and the Javadoc that mentions the old name. Any other implementations of OperatorAuth probably need it too. Callers outside the SDK will have to update their imports. A compile of all modules, plus an existing login-flow or click-dispatch test, should confirm that nothing references the old name and that link clicks still dispatch to the first matching position.